The drag-and-drop helpers (SimpleItemTouchHelperCallback, OnInfoListChangedListener, OnStartDragListener) and DisposableManager have moved into shared packages. Files in the media list still import them from their old krisworld locations, so the module no longer builds. Update the imports so it compiles against the new locations.

This file imports SimpleItemTouchHelperCallback from com.quavalor.krisworld.common.util.helper, the two listeners from com.quavalor.krisworld.common.util.listener, and DisposableManager from com.quavalor.krisworld.di. The touch-helper pieces now sit together under com.quavalor.krisworld.thales.common.util.helper, and the listeners are in that same helper package, not a separate listener one. DisposableManager now lives in com.quavalor.elibrary.persistence. Only the package paths change, not the names, so the fix is to repoint the imports. The class bodies stay as they are.

I could keep thin wrappers at the old paths instead. That would only leave two copies to drift apart, so I'll repoint every caller. The adapter that implements ItemTouchHelperAdapter needs the same update, and so do the many presenters, contracts and models that use DisposableManager. The generated factory in the di package also needs an explicit import, because it no longer shares a package with DisposableManager. A clean build of the module is the real check that nothing still refers to the old paths. A drag-reorder test on the media list would confirm the callback still fires OnInfoListChangedListener.